The shop and payment panel no longer builds after the shared classes it depends on had members renamed. The persistence key prefix on GameCanvas, the item value lookup on ItemManager, the marked-text drawing helper on Util and the panel method called from refreshPanel all have new names. This file still uses the old ones. It needs to compile against the current names and behave exactly as it does now. Stored records must keep working, including the paid-trigger markers, the gold and experience multipliers, and the lockpick, no-encounter and level-cap flags.

This class leans heavily on a few shared members. Every record key it reads or writes is GameCanvas.savePrefix plus a short suffix: "jqid" with jqCount, "jyfb", "jqfb", "battle", "key" and "lu". The same prefix is also passed as an argument to every NetLoader.sendSms call. It also calls ItemManager.getValStage when granting a random item, Util.drawRichText in the two text-drawing paths, and GameScreen.instance.getPanel().refresh() from refreshPanel. The shared classes are being renamed in the same effort: Item becomes ItemManager and Utils.wrap becomes Util.wrapText in other screens. So these call sites now point at names that are probably gone, and the file will not compile until it matches.

The fix is a mechanical rename at each call site. savePrefix becomes storePrefix, getValStage becomes getValue, drawRichText becomes drawMarkedString, and refresh becomes prepareBattleStart. I will not add forwarding aliases under the old names in GameCanvas, Util or ItemManager. That would leave two names for one member and undercut a project-wide rename. Adjusting the callers is the honest change.

Persisted data is the edge case that matters most. Only the Java identifier of the prefix changes. The key strings built from it have to stay byte-for-byte the same, or existing records stop loading. That covers the multiplier levels, the flags read in the load routine, and the per-trigger "true" markers written after a successful send. I will keep every suffix literal exactly as it is and touch nothing in the surrounding logic. That includes the order in which the marker is written before jqCount advances, the failure paths that still dispatch the event with false, and the parseInt handling of stored values. I still need to confirm that storePrefix holds the same value savePrefix held and is initialised at the same point. A different value would quietly split old saves from new ones.

The refreshPanel call needs more care than the others. prepareBattleStart does not read like a plain synonym for refresh. Before I treat it as the same operation I need to look at the panel class and confirm it is the old refresh under a new name, with no extra setup for battle entry. If it does more, refreshPanel's callers have to be checked, since they expect a redraw and not a state transition. getValue in ItemManager deserves a similar quick look, to confirm it takes the effect type and GameScreen in the same order. Here its return value is ignored, as before.

Beyond this file, anything else still using the old names needs the same treatment. The payment helpers elsewhere and the save manager probably build keys from the prefix too, and whatever else draws marked strings does the same. A project-wide search for savePrefix, getValStage, drawRichText and the old refresh call will show what remains. The build will flag any leftovers.

A test should pin down that the keys are unchanged. Write a multiplier level through the shop path, reload it through the load routine, and check that difficultyLevel and bonusLevel2 come back, with the key strings identical to the ones used before. A record store that already holds "true" under the jqid key for the current jqCount should make activateByPayment replay the event as paid without another send. The "lu", "key" and "battle" flags stored as "1" should set their booleans on load. One render pass of the spend bar and the wrapped-text box should draw through the renamed helper without error.